The upload progress bar is wrong in byte-counting mode. The manifest (summary file) is uploaded first, but its size is left out of the maximum, so progress can go past 100%. The byte total is kept in an int, which overflows for large uploads. An interrupted wait is also just logged and then ignored, so the upload keeps going. Progress should be accurate, and an interruption should stop the upload cleanly.

The upload method works out the monitor's maximum first and only then inserts the summary file from getSummaryFile() at index 0 of the items Vector. The comment there admits the manifest is left out of the maximum. In files mode that means one item too few. In bytes mode it means the manifest's length is missing. The byte total is summed in an int, so a large set of files can wrap negative. I'll insert the manifest before computing the maximum, sum into a long, and clamp to Integer.MAX_VALUE when calling setMaximum, since setMaximum takes an int. I still need to check whether the files-mode branch reads items.size(). If it does, moving the insert fixes that branch too. I'll update the comment to say the maximum includes the manifest. Declaring item earlier also forces me to drop the inner loop variable of the same name, since Java does not allow a local variable to be redeclared in a nested scope.

Both wait loops catch InterruptedException, print it, and carry on, which throws away the interrupt. I'll restore the interrupt flag with Thread.currentThread().interrupt() and bail out. The upload method returns 2, which is its failure code. The other method returns false. Tests should check that the maximum equals the sum of lengths including the manifest, that totals above Integer.MAX_VALUE clamp and do not go negative, and that interrupting during a wait returns failure with the interrupt flag still set.